The company header still opens the auth-info page and the employee-auth page through `WebViewActivity.startWithUrl`. Other screens now use the `startUrl` entry point. The header should open its web pages the same way, so it stays consistent and compiles against the current `WebViewActivity` API.

There are two places in `CompanyHeaderViewHolder` that open a web page. The first is the verify view's click handler, which opens `ApiClient.UrlConfig.getAuthInfoUrl()`. The second is the dialog's positive button, which opens `ApiClient.UrlConfig.getEmployeeAuthUrl()`. Both go through `WebViewActivity.startWithUrl`. Other callers, such as the enterprise service detail page, the set-password flow and the commerce square item, are being moved to `WebViewActivity.startUrl`. That suggests `startWithUrl` is on its way out, so this class would probably stop compiling or fall out of step.

The fix is to swap the method name in both places and keep the same context and URL arguments. The first call uses `v.getContext()` and the second uses `itemView.getContext()`. The `LogAgent.action` calls that follow, with their `summary != null` guards, stay as they are. I still need to check that `startUrl` accepts a context and a string the same way. I also need to check for any remaining `startWithUrl` callers elsewhere. A test should confirm that each click launches `WebViewActivity` with the matching URL and that the company_detail log event still fires.